Logging in the template activities goes through a custom Logger wrapper, pulled in from several different packages. We want to drop that dependency and log with Android's standard logging instead, keeping the same tags and messages. That way these classes no longer rely on the wrapper.

In FTCGameLikeMainActivity, manageNotice localizes the current promo's text with LocaleUtils.localize. If that throws, the catch block calls Logger.logWithValue from util.Logger, passing a message, the offending text and the tag "varrav_tmplt_old". This is the only reason this class needs util.Logger. The same wrapper appears in other forms across the template: logging.Logger, AdLog.Logger and Logger.startBuilder. The logging call sites among those are moving to android.util.Log, so this one should too. I still need to check that android.util.Log is already imported here.

I'll use Log.i with the same tag and build the message by joining the prefix and the text. It is unclear what level logWithValue logged at. The call never passed the exception, so info with no throwable attached keeps what is logged the same. If text is null, the joined message just ends in "null", which is fine. The parent class ASimpleMainActivity is also being reworked: its loadAssetBitmap calls now go through AppUtils instead of EventLogger. The main check is that this class compiles without util.Logger and that the catch block still cannot throw.